Saving statuses from the old-status list always reports "download success", even when a copy throws and nothing lands in the save folder. Users should be told to retry instead. Also, after deleting every status, a day header can be left in the list; the list should end up empty, with the no-data view shown.

Right now the download task's copy loop catches each IOException from copyFileToGallery or copyUriToFile, prints the stack trace and moves on. The end step then finishes the action mode and always shows download_success, so a failure looks like a success. I'll keep the loop going through the remaining items rather than aborting on the first exception, because the other files may still copy fine. I'll record the failure in a field on the task. At the end the action mode still finishes, and then the retry toast shows in place of the success one. I still need to check whether the other download branch, the one after the WRITE_EXTERNAL_STORAGE request, has the same problem.

In the test I'll make the copy fail for real by pointing AppConstants.saveFolderPath at a plain file in the cache dir. Then I'll reset ShadowToast, long-press a tile and choose the download action. The work is in the background, so I'll poll with sleep and idle the main looper until a toast appears, then assert it is the retry string. For delete-all, the existing test only checks that no File rows remain, which a leftover day header would pass. I'll also assert that the rows are empty. The header cleanup itself probably needs a fix where rows are pruned after a delete.